Every time the ad list builds a tag-list header, it registers a scroll listener with the window. Nothing ever removes it. Old headers keep their listeners, so they accumulate and stay alive. Only the header currently on screen should stay registered.

Right now, when the header is created, `tagListView` adds an `OnScrollChangedListener` directly to its `viewTreeObserver`. That observer reports scrolls anywhere in the window, and each callback writes the tag list's `scrollX` into `presenter.tagScrollX`. The registration is never undone. Each newly created header therefore adds another listener. Stale headers keep firing and keep their views referenced, and they could overwrite `tagScrollX` with an outdated value.

I'll keep the listener as one named instance. I'll tie its lifetime to the tag list's attach state through an `OnAttachStateChangeListener`: it is added in `onViewAttachedToWindow` and removed in `onViewDetachedFromWindow`. This is better than removing it only in a fragment teardown hook, because headers are recreated while the fragment lives. It also copes with a view that is reattached, since attach registers the listener again. I use the view's own `viewTreeObserver` at each callback instead of a captured one, because the observer can change between attachments. A test should create and detach several headers and then check that only the attached header updates `tagScrollX` when a scroll happens.